StudyFragment (and its sibling fragments) rely on bare magic numbers. The scan button starts CaptureActivity with a hard-coded 10086 request code, which must silently agree with whatever the host activity checks for. The ad TextViews are sized with -1, -1 and a comment explaining that this means MATCH_PARENT. The values should be named so they read clearly and the scan request code cannot drift out of sync between callers and the handler.

Right now the scan click handler in StudyFragment checks PermissionUtil.requestScanPermissions(act, 10010). If that passes, it calls act.startActivityForResult with the literal 10086. The result goes to the host activity, so the fragment and the activity's result handling only work together because they share that number by convention. MeFragment does the same thing. I'll point both at a single constant on TeacherMainActivity, REQUEST_CODE_SCAN, which means importing TeacherMainActivity here. I still need to confirm that the activity's onActivityResult compares against that constant and not a literal of its own. If it doesn't, the scan result would be dropped. The 10010 permission code stays as it is for now.

For the ad TextViews, LinearLayout.LayoutParams(-1, -1) needs a comment to make sense. Using LinearLayout.LayoutParams.MATCH_PARENT directly says the same thing and lets me delete the comment. Behaviour doesn't change. A test should check that tapping scan, once permission is granted, starts CaptureActivity with the same request code the host activity handles, and that the ad views still fill their parent.